The daily sign-in screen crashes when the server's sign-in response comes back without a sign list. The "tomorrow's check-in reward" text and the local list of sign entries are filled in before anyone checks that the list exists. A missing list should leave that part of the screen unfilled rather than take the whole screen down, and normal responses should behave as they do now.

In the response handler, after the sign-day counter is written, the code reads v.data.signlist at index continuesign % 7 for tv_tomorrow's text and then calls activity.signList.addAll(v.data.signlist). Both run unconditionally, and only afterwards is there a null check on activity.signModel.signlist guarding the seven per-day integral labels. So a response with a null signlist throws on the get, and addAll with a null collection would throw as well. The fix is to move both statements inside the existing null check instead of adding a second one. One guard then covers every read of the list. This assumes activity.signModel holds the same data as v.data at this point, which is probably true, but I still need to confirm where signModel is assigned.

A non-null list that is too short is still a problem. The labels read indexes 0 to 6, and the tomorrow text needs at least continuesign % 7 + 1 entries. This change does not handle that case, and I am also leaving the appending behaviour of signList as it is. A test should feed a response with a null signlist and check that there is no crash, tv_tomorrow is unset and signList is unchanged. A second test should check that a full seven-entry list still fills everything as before.